Test doc comments in the main window tests carry cryptic internal tags like "(J31)", "(J2)", "(J3)" and "(J8)". These mean nothing to someone reading the code. Strip the tags so the comments read as plain descriptions of onboarding, the tab scaffold, the home screen and a shared link.

The class doc on MainWindowTest lists what it covers: onboarding, then the tab scaffold, the home screen and a shared link. Each item has a parenthetical code such as J31, J2, J3 or J8. The doc on theOnboardingsAddButtonOpensTheAddSheet also says "(J31)". The prose around them already says what each test exercises, so the codes add nothing a reader can use and quietly go stale if the scheme behind them changes. I drop only the codes and leave the surrounding wording as it is. I don't want to expand them into something longer, because that would mean guessing at what they stood for.

This is comment-only, so behaviour, the runner, the config qualifiers and the assertions all stay the same. There is nothing new for a test to pin down beyond the suite compiling and passing as it does now. The same tags probably appear in other test files too, so I'll search the project for that "(J<number>)" pattern and clean those up the same way to stay consistent.